The shared global-state holder `JioGlobalVariables` now exposes its state through one shared `INSTANCE`. It no longer offers static members. `CSBookingViewModel` still reads and writes the phone-country cache the old way, so it breaks. It needs to use the shared instance so that the country list stays cached and shared across screens exactly as before.

Today `getPhoneCountryList` reads `JioGlobalVariables.phoneCountryList`. If that list is non-null with size greater than 0, it posts an `ArrayList` copy to `phoneCountryListLiveData` and returns without a request. Otherwise it fetches. On success it stores `response.phoneCountryList` back into the global and posts a copy. With the holder's state reached only through the shared instance, both the read and the write have to go through `JioGlobalVariables.INSTANCE`. I could add static forwarders on the holder instead. But the other callers (`BaseActivity`, `DialogFactory`, the forgot-password and phone-activation view models, `ChangePhoneNumberFragment`, `AccountDetailsViewModel`) are all moving to the instance form. Using the same form here keeps one access style and one real cache.

What matters is that every site touches the same object. `restartApplication` clears the list to null, and `DialogFactory` and the other screens fill it. If any site used a different copy, the cache would split and screens would refetch or show stale data. The code comment that names the field also needs the new path. A test should check three things: a populated instance cache skips the request and posts a copy, a cleared cache triggers the fetch, and a successful fetch writes into the instance.